The shared position that the sleep screens use to pick which day, week or month entry to show is stored on the application object as "pageCount". That name reads like a total page count, not a selected position. This misleads anyone reading the search, list, detail or reset code. Give it a name that says what it holds.

Today the sleep list screen and the search screen write the tapped or matched position into MyApplication with setPageCount before they start SleepDayActivity, SleepWeekActivity or SleepMonthActivity. Those screens read it back with getPageCount, step it up and down for previous and next, and index their shared lists with it. The detail screen locates its entry only through this value, not through the Intent. ChongZhiActivity resets it to 0. So the field is really the selected index into the sleep lists. It is not a count, and a reader could easily treat it as a size or a bound.

Renaming the field and its accessors to sleepIndex fits better than adding a new field beside the old one. Two fields could drift apart, and every caller already uses this value only as the sleep position. Behaviour should stay the same. That includes the search path, where the value and the sleep-search flag change only when indexOf finds a match, and the clamp in refreshDay. Every caller has to change together: search, list, detail screens, reset and SleepTest. The test should still assert that a search match sets the index to 1.